Our menu tests treat client and server as one object. The client's player is the server player itself, and the screen that opens holds the very menu the server created. Button tests also send the network message by hand instead of clicking the button. Because of this, the tests cannot catch a button whose press acts twice, or a screen that never reaches the server at all. I want the tests to model the client side honestly. The screen should hold its own menu, rebuilt in the client's world from the position the server sends. Clicking a screen button once should act exactly once on the server. Closing with Escape should still return the furnace's contents to the player.

In `clientPlayer()` the test sets `Minecraft.m_91087_().f_91074_` directly to the `ServerPlayer`. Opening a block GUI then gives a screen whose `getMenu()` is the same `SuperBlastFurnaceGUIMenu` the server holds, and the test asserts exactly that with `assertSame`. The button test calls `OremodMod.PACKET_HANDLER.sendToServer` with a hand-built `Recipe1ButtonMessage` or `SuperHeatingBlockGUIButtonMessage`. It never touches the screen's buttons. The furnace test closes the menu by calling `player.m_6915_()` on the server player.

The cause is that nothing separates the two sides. A real screen builds a client menu from the position the server writes, in a client level, and its buttons probably run client-side logic before sending a message. If that logic also runs the procedure, or if the screen is wired wrong, one click does two things or nothing, and the current tests would not notice. Sending the message by hand skips exactly the part most likely to be wrong.

My plan is to make the client player a `LocalPlayer` built around the server player, so the client has its own identity tied to the same connection. The opening test then asserts `assertNotSame` between the server menu and the screen's menu. It also checks that the copy carries the same x, y, z (3, 64, 4) and that `copy.world.m_5776_()` is true, meaning it lives in a client-side world. I will add a small `press` helper that looks up `"button:" + name` in a menu's static `guistate` map, casts it to `Button`, and calls its `onPress.m_93750_`. That is what a click does, and it routes through the screen's own wiring instead of a message I construct myself. I prefer this over keeping `sendToServer` calls, because those only test the message handler, not the button.

Edge cases matter for "once". After pressing `button_heating` on the super heating block at (7, 64, 0), I will collect every `ExperienceOrb` in the level and assert there is exactly one. `findFirst` would hide a duplicate. That orb should sit at (7.0, 64.0, 0.0) with value 5. For the recipe grid, pressing `button_x` must move benzene to glycine in one step, with amine in slot 19 and slot 5 cleared. A double press would skip a molecule, so checking slot 26 already pins the step count. `button_empty` should leave every slot empty. For the furnace, closing goes through the screen: I send `m_7933_(256, 0, 0)`, the Escape key, to `Minecraft.m_91087_().f_91080_`. The server side must still hand back the two antimony.

Other work follows from this. The test harness probably needs a `LocalPlayer` that can wrap a `ServerPlayer`. Screen opening has to build the client menu from the written position in a client level, and button presses have to reach the server. `guistate` has to hold the `Button` objects under the `button:` keys. Escape has to close the server menu. All of that lives outside this test and still needs a look. In the test itself, the `OremodMod` and message imports go away, and I add `assertNotSame`, `Button`, `LocalPlayer`, `Entity` and `SuperHeatingBlockGUIMenu`.

I will also rename the button test to `screenButtonPressedOnceActsOnceOnTheServer`, since that is now what it pins down. I will reword the `clientPlayer` comment to say the client is connected as that server player, not that it is the same object.